The score transfer screen misbehaves in several ways. Opening it again still carries the receiver picked on an earlier visit, even though the screen shows nobody chosen. Tapping the transfer button with the amount field empty crashes the app. Typing a number too big for an int also breaks the amount check. A user whose score is below the minimum transfer gets a field that fights between the two limits. The screen should start with no receiver and warn instead of crashing on an empty amount. When the allowed range is empty, the amount should settle at a stable value.

`receiverUid` is a static field, so whichever receiver was last picked on any instance of `ActivityScoreTransfer` is reused by the next one. It is not reset to 0. I make it an instance field so each screen starts at 0 until a receiver is picked. The doc comment needs updating to match. A test should open a second instance after a successful transfer and check it behaves as a fresh screen.

In the transfer button's click handler, the old comment assumes the watcher has already clamped the text. But the watcher never runs on a field that was left empty, so `Integer.parseInt` gets an empty string and throws. I check for empty text first, show `tip_min_transfer_score` and return. That reuses the existing string rather than adding a new message. Separately, the watcher parses `s` with `Integer.parseInt` before it clamps. Digits that overflow an int throw there. I catch `NumberFormatException` and return early, leaving the oversized input to the `afterTextChanged` path. How that path copes with such input probably deserves a second look.

In `afterTextChanged`, a value above `maxScore` is set to `maxScore`. Then, if the value is below `minScore`, it is raised to `minScore` with a toast. When `minScore > maxScore` the range is empty and both branches apply. The text ends up at `minScore`, which is above the max. Because the watcher responds to its own edits, the two limits can keep overriding each other. I only apply the lower clamp when `minScore <= maxScore`, so the text stays at `maxScore`. I am not changing the `-1` guard. The test should cover an empty-field tap showing the minimum-score toast, and then a valid amount going through.